Two helpers in DisplayUtil are harder to read than they need to be. The dp-to-pixel method uses a terse local name for the display metrics. The screen-height method copies the height into a temporary before returning it. Tidy both so the code reads plainly, with behaviour unchanged.

The dp conversion method reuses a cached `density` when it is non-zero. Otherwise it reads `getDisplayMetrics()` from the context's resources into a local called `dm`, stores its `density`, and returns `dipValue * density + 0.5f` truncated to int. That `dm` is easy to confuse with the separate `dm` variable in the screen-height method. So I'll rename this local to `metrics`. It is local to the one method, so nothing else needs to change. The screen-height method fills `dm` from the activity's default display and then assigns `heightPixels` to `h` only to return it. Returning `dm.heightPixels` directly says the same thing.

I'm keeping this to readability only. The caching and rounding logic stays exactly as it is, including the two branches that write the multiplication in different orders, which give the same result. The null check that creates a new `DisplayMetrics` in the height method also stays. A test should confirm that the conversion result is unchanged both before and after the density is cached, and that the returned height still equals `heightPixels`.